The trace calls in the RAS servlet pass bare numbers like 4L, 8L, 16L and 32L as the trace type. Nobody reading doGet, doPost or init can tell at a glance which calls are entry/exit tracing, which are error and exception records, and which are miscellaneous data. Mistyping a number would go unnoticed. The servlet and the RAS table, table model, page and frame-set page classes should all name their trace types using the trace event interface's existing names. Tracing behaviour and output must stay exactly the same.

Today every trace call in the servlet hardcodes its event type. doGet, doPost and init open and close with isLoggable(4L) guarding entry(4L, ...) and exit(4L, ...). The "what we did write" and "no result returned from the trigger" messages use 16L. Every catch block calls exception(8L, ...) and stackTrace(8L, ...). For each of IOException, the generic Exception, TriggerException, RequestNotHandledException, RendererException and PageException, those calls are unguarded. The numbers work, but they are magic values. Their meaning lives only in the trace interface's definitions, and a reader has to go there to learn that 4L means entry/exit.

The trace event interface already defines names for these types: TYPE_ENTRY_EXIT, TYPE_ERROR_EXC, TYPE_MISC_DATA and TYPE_OBJ_CREATE. The page, table and model classes implement RASITraceEvent, so they can use those names without qualification. The servlet's implements clause starts with IUserConstants and ISessionC... and I still need to check that it brings the constants into scope, probably through RASITraceEvent directly or by inheritance. If it doesn't, the servlet needs that interface added before the bare names compile.

The class itself suggests another route: add private static final longs to the servlet with local names. I don't want that. It would create a second source of truth per class, and the five classes touched here would each grow their own copy that could drift from the logging library's values. Using the interface's names ties every call site to the definition the logger itself uses. The substitution must be exact: 4L becomes TYPE_ENTRY_EXIT, 8L becomes TYPE_ERROR_EXC, 16L becomes TYPE_MISC_DATA and 32L becomes TYPE_OBJ_CREATE. That mapping holds only if the constants really carry those values, and I need to confirm it against the interface before relying on it. Nothing else should move. The unguarded exception and stackTrace calls stay unguarded. The method-name strings passed to the logger stay as they are, including "createTable()" in initializeTable and the odd "RasFrameSet(HttpServletRequest,HttpServletResponseString,String)" signature text. Message texts and control flow stay untouched, including the rethrow of IOException and the sendError calls.

The same cleanup belongs in the sibling classes so the package reads consistently. RasTable uses 32L for its constructor trace and 4L for entry/exit around initializeTable and buildTableRow. Its buildTableRow traces on groupLogger, not trcLogger, so that logger gets the same substitution. Its renderer catch uses 8L. RasTableModel's constructor and getColumnClass, RasPage's constructor and buildAndAddComponentsToEPage, and RasFrameSetPage's constructor and buildAndAddFrameSet follow the same 32L/4L pattern. One comment in RasTable says the group's trace appears "only if that group is traced at level 4". The sentence is still accurate, but I may leave it or reword it to refer to entry/exit tracing.

An edge case is the literal's type. The old arguments are long literals, so the named constants must also be long, or at least widen cleanly to the logger's parameter type. Otherwise overload resolution on entry, exit, trace, exception and stackTrace could pick a different method. Making sure every file compiles without ambiguity is part of the check.

For testing, the most useful pin is a small assertion that TYPE_ENTRY_EXIT, TYPE_ERROR_EXC, TYPE_MISC_DATA and TYPE_OBJ_CREATE equal 4, 8, 16 and 32. That guards the equivalence this refactor depends on. Beyond that, I would drive a request through the servlet with a mock or in-memory logger, once on the success path and once with a handler that throws. The test should check that the entry, exit, data and exception records arrive with the same type values and method names as before. It should also confirm that a failed write to the client still propagates the IOException.